SettingsEventHandler.handle switches to the session dispatcher through an oddly named helper, o1.a_2.R, instead of the standard coroutine context switch. This makes the code hard to read and inconsistent with the other handlers. It should call the well-known withContext directly. Behaviour stays the same.

Right now handle casts this.dispatchers to SessionStateHolder and takes its dispatcher. It then passes that dispatcher, a new RemoteConfigLambda, and the incoming ratingLambda continuation to o1.a_2.R. It is unclear what that helper is beyond its signature. From how it is used, it acts like withContext: the result is compared against CoroutineSingletons.COROUTINE_SUSPENDED, and any other value becomes Unit.INSTANCE. Other classes in the project, such as PlayerController, MakeNewAudioName and StorageInfoProvider, are moving their equivalent calls to kotlinx.coroutines.BuildersKt.withContext. This handler should follow the same pattern.

I'll import BuildersKt and call withContext with the same three arguments. I'll leave the cast, the suspended check and the Unit mapping alone. The ClassCastException for any non-SessionStateHolder dispatcher stays as the comment says. I'd still want to confirm that o1.a_2.R really matches withContext's semantics. A test should check three things: handle runs RemoteConfigLambda on the holder's dispatcher, a completed run returns Unit.INSTANCE, and a suspension returns COROUTINE_SUSPENDED.